The option-group item type that export parameters use is called StateBundle. The name reads like a generic bag of state, but each instance is actually one selectable entry in a group of choices: a title, a subtitle, a description, optional content and a payload. The type should carry a name that says it is a group item, and every parameter binding and selector should use that name consistently. This makes the options code easier to read and extend.

ParameterBinding declares its defaultValue, its options list and the parameters of transform, isApplicable, applyAsync and applyValue in terms of StateBundle<T>. Other classes work with that same type: the size selector, the quality option and the watermark state, plus item classes such as SaveSizeItem. In each of them the values are single pickable entries compared against a default or a selection, so I am renaming the type to GroupItem rather than adding a typealias. An alias would leave two names alive for the same concept.

The rename is purely a change of types. Behaviour has to stay exactly the same. The default-value no-op in applyAsync is still an equality check. The `is SaveCustomItem` and `is CustomQualityOption` checks still hold, because those classes should now extend GroupItem. The rest of the project still needs a search for lingering StateBundle references: UI code, other item subclasses and imports. The compiler will catch any I miss. Existing tests only need their type references updated, and their assertions on transform, applyValue and the applyAsync default and custom paths should pass unchanged.